The scan-line image in ZMAutoScannerView is loaded with a hard-coded integer resource ID instead of a named resource. That number breaks silently whenever resources are added or regenerated, so it can pick up the wrong image or crash. The view should reference the scan-line mipmap by name.

When the scan-line image is to be drawn, ZMAutoScannerView's onDraw looks it up with getResources().getDrawable(2131558477) and casts the result to BitmapDrawable. That literal is a build-time ID from the generated R class, and nothing keeps it stable. Adding or renaming any mipmap can shift it. The cast would then throw if the ID no longer points at a bitmap, or the view would quietly draw some other image. The intended asset is probably R.mipmap.scan_line. I should confirm it exists in the project's mipmap folders before switching over, and this file needs an import of the app's R class.

This is the same cleanup being done in LaserIdentifyTextDialog, where literal layout and mipmap IDs become R references. A plain rename of the reference keeps the drawing code as it is. Loading the bitmap once instead of on every draw would be a separate improvement. A test should check that the scanner view draws the scan_line bitmap without a ClassCastException.